Pressing the resend button in the login OTP dialog asks the server for a new code but then closes the dialog. The user has nowhere to type the code that was just sent. The dialog should stay open and restart its resend countdown so the user can enter the new code.

ClearAccountClickListener holds an AccountFragment.AlertDialogFragment. On click it calls TradeRequestSender.getInstance().resendOtp("", accountId) and then dismissDialog(). LoginFragment2's OTP dialog wires its email resend button to EmailResendClickListener and its SMS resend button to SmsResendClickListener, not to this listener or ResetAccountClickListener. Used in that dialog, each of these listeners would close the very dialog that should receive the new code. The listeners are also typed against other dialog fragment classes, not LoginFragment2.OtpDialogFragment, which is the dialog that will build them.

I will change the field and constructor to take LoginFragment2.OtpDialogFragment. After the resend request, I will call its startResendCountdown() instead of dismissing. I could keep dismissing and then reopen the dialog, but that would probably lose any text already entered and the countdown state. I will make the same change in ResetAccountClickListener and update the class comments. The other listeners LoginFragment2 creates must also accept OtpDialogFragment. A test should check that a resend click leaves the dialog showing and restarts the countdown.